Equality checks in ModifiedBy and many event and network model classes route through wv.c_2.d, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-safe equality helper, so readers can see they are plain value comparisons and the code stops depending on that helper.

Right now ModifiedBy.equals compares clientId through wv.c_2.d and then compares isPlatformClient as a primitive. The same helper call shows up in equals across home events, flow2 events, network request bodies, CopierContext, and CompleteSuflPurchase. From how it is used it is probably a null-safe equals, but the name does not say so, and every equals method depends on it. Kotlin already provides Intrinsics.areEqual for exactly this: it returns true when both sides are null, and otherwise it delegates to equals. Switching to it keeps the meaning the same and makes it obvious.

I import kotlin.jvm.internal.Intrinsics in each file. Where a file imported c_2 directly, I replace that import. I leave q_2.c in CopierContext alone, since it is a different comparison. Before treating this as purely mechanical, I still need to confirm that wv.c_2.d really has areEqual's null semantics. A test should pin down that ModifiedBy equality holds when both clientIds are null, fails when only one is null, and holds for equal strings that are distinct instances.